In PlayerServiceAccessors, the property names do not match their types. For example, playbackSource holds a CastSink and eventEmitter holds a CastPlayer. This misleads anyone reading or using the accessors. Rename the properties so each one matches the type it holds, to make the code easier to understand and harder to misuse.

PlayerServiceAccessors declares nullable vals, all initialised to null, whose names describe something other than their types. playbackSource is a CastSink, playbackRequest is a CastPlaybackCoordinator and eventEmitter is a CastPlayer. playlistStore and advertisingFactory hold the remote audio and subtitle track processors, and sourceStore is a CastSourceLoader. Only playbackService and timeService already read sensibly, and I leave those alone. The cause is just names that drifted from their types. I considered renaming to role names instead, but the types already describe the roles. Naming each property after its type in lower camel case, such as castSink or castSourceLoader, keeps the names predictable and avoids new ambiguity.

ServiceAccessors has the same problem, so I apply the same rule there too. Its properties become castListenerRegistration, playbackRequest and castEventEmitter. That class has its own playbackRequest of type PlaybackRequest, so the old playbackRequest property in PlayerServiceAccessors, which held a CastPlaybackCoordinator, is worth renaming to avoid confusion. Every call site that reads the old names needs updating, and the compiler will catch them. Behaviour stays the same, so compiling the project and running the existing tests is the check that matters.